The per-game settings screen offers Drivers, a Touch layouts toggle and the runtime settings, but there is no way to set up a controller profile for one game. Controller settings only apply globally, and launching a game does not use any saved profile. Players want to remap buttons for a single title from that game's settings screen. They want that profile saved in the game's own scope and used as the pads' mapping whenever that game is launched. Other games should keep the global profile, or the standard mapping if none is saved.

Today buildContent for the "gamesettings/{id}" route keeps one remembered Boolean, layoutsShown. A single "Touch layouts" button flips it, and the keyed block shows touchLayoutsPane for the game's GameId when it is true. A second section, the controller profile, cannot fit into a Boolean. Adding a second flag would let both panels be open at once, and each toggle would need its own lambda.

I will replace the flag with a remembered String named section, which starts empty. A loop over the two labels, "Touch layouts" and "Controllers", creates one button each. Clicking a button sets section to that label, or clears it if that label is already open, so at most one panel is shown. The keyed block then keys on the string and picks the pane. For "Controllers" I call showControllerSettings with the game's GameId, so its edits land in the game's scope and not the global one. I place it inside a Box whose height is 480, because the settings pane sits below it and the controller screen probably needs bounded space. Its dismiss callback (the ✕) resets section to "" so the panel closes. The remaining arguments, null, null, e91.wrap(b), 0 and 26, follow the existing call pattern for that composable, and I still need to check that they are the right defaults.

Saving a profile per game is only half the job, because the launch has to use it. In LaunchProfileProvider.resolve I set GamepadInput.currentMapping to a mapping built from the store. The lookup checks the game's profile first, then the global one, and only accepts a scope whose stored profile has controller slots. If neither scope has one, it falls back to the standard table. To make that fallback reachable, defaultMapping has to become a public static field instead of a local variable. I also need to reset the mapping on every launch, so a previous game's profile does not carry over into the next session.

The test should open the game's settings and click "Controllers", then wait for "Vibration: On" and close the panel with ✕. It then adds a gamepad and presses KEYCODE_BUTTON_C. It checks that the game's JSON file gets code 98 and that global.json gets no binding. Finally, resolving CUSA01001 should map cross to 98, and resolving CUSA01002 should restore the default mapping.